Across the storage and model classes, many short methods and constructors are written on a single line, with the body inside braces on the same line as the signature. This clashes with the block style used elsewhere and is harder to read, diff and step through. Reformat them to the standard multi-line layout without changing behaviour.

In KeyValues, getLong, bytes and putBoolean each sit on one line. getLong returns the value's longValue when get(key) is a Number and 0 otherwise. bytes casts the value to byte[]. putBoolean delegates to put. getBoolean and string already use the usual multi-line block form, so the file mixes two styles. The same one-liner habit appears in AccountValues, StorageValues, SessionData, DataAccess, Key, InfoMessage, AttachmentRecord and the anonymous credentials provider in WaveStore. It probably exists in further files as well.

This is purely a formatting change. Each body moves onto its own line and the signature, expression and semantics stay exactly the same. I am not touching getLong's 0 fallback or the unchecked casts, because folding behaviour changes into a reformat would hide them in review. There is no new behaviour to test. The existing tests should pass unchanged, and a compile check is the main thing to confirm. If the project has a formatter configuration, it may need a look so that one-liners are not reintroduced.